The alarm mapping code, and other mapper classes with it, is full of casts that do nothing: an int result cast to int, a long result cast to long, a byte cast to byte, and elements from typed collections cast to the type they already have. They add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing or sign change is meant. I want these casts gone across the mappers. Every mapped value (event id, agent code, more data, attack configuration, timestamps) must come out exactly as it does today.

In the alarm mapper, values from TypeConversion.ushortToInt are wrapped in an (int) cast before they reach setAgentCode, setEventId and the lsb and msb locals. In toIdl, moreData.byteValue() is wrapped in (byte) for NbSpacePayed and for the action half of AttackCfg_t. ushortToInt probably already returns int, and byteValue() returns byte, so these casts are identity conversions. In the other mappers the pattern repeats: uintToLong results are cast to (long) before being multiplied by 1000, iterator().next() on generic collections is cast to its element type, and a typed toArray call is cast to the array type. In each spot the cast restates the expression's own type, so it can go.

I am only removing casts whose operand already has the target type. The (byte) around moreData.shortValue() >> 8 has to stay, because the shift promotes to int and the cast really narrows. The (int) around getResetDate().getTime() / 1000 in ColCoinSeqMapper also stays, since that expression is a long. For the timestamps, removing (long) changes nothing because the multiplication still runs in long and values above Integer.MAX_VALUE stay positive. For the generic casts, the collections are typed, so the compiler still checks the element type. I still need to confirm that the toObjects signatures give those specific types, and if one returns a wildcard or raw collection its cast must stay. Before removing any cast in the wider codebase, I should check the return type of the method it wraps.

Behavior should not change, so tests should pin the current outputs. Both halves of the agent code are read unsigned, so an msb or lsb of 0xFFFF reads as 65535, and msb 1 with lsb 2 gives 65538. More data of 773 maps back to sensibility 3 and action 5. An unsigned seconds value of 1700000000 gives 1700000000000 ms, and 1000 seconds gives 1000000 ms. A clean compile with no redundant-cast warnings confirms the rest.